In a fight, pressing the number keys 2, 3 or 4 sends a skill key message on every press, whatever the mode or result. The extra send can duplicate or misfire skill actions. These keys should only go through their normal key handling, with no unconditional send afterwards.

In the key switch of FightManager, the cases for Key.NUM2, Key.NUM3 and Key.NUM4 each branch first. When this is a FightPKManager they take the PK path. Otherwise they call keyResponse with the slot index (1, 2 or 3). After that branch, each case also calls sendKeys with mySkill[1], mySkill[2] or mySkill[3], so a key press does two things. The skill is handled by the branch and then sent again without any check. In PK mode it even goes out alongside the PK-specific handling.

The fix is to drop the trailing sendKeys call from those three cases and let the existing branches decide what happens. I am not adding guards around sendKeys, because the branches probably already route the skill where it needs to go. I still need to check whether keyResponse or the PK path sends keys itself. I should also check the NUM5 case and the other cases for the same pattern. A test should assert that pressing 2, 3 or 4 yields exactly one skill action in both normal and PK fights.